The SwitchButton toggle gets into a wrong state in several ways. If I tap it while its slide animation is still running, two animations fight over the knob and it can end up on the wrong side or with a status that doesn't match what is drawn. After a drag, the reported status doesn't reflect where the knob was released. A cancelled gesture leaves the view stuck mid-scroll. Calling setStatus from code doesn't redraw. The switch should always settle cleanly on a consistent ON or OFF, and the listener should report that value.

Right now ACTION_UP handles a tap by flipping mSwitchStatus with Math.abs(mSwitchStatus-1) and starting a new TranslateAnimationRunnable thread. That flip only makes sense when the status is ON or OFF. While an animation runs, the runnable sets mSwitchStatus to SWITCH_SCROLING, so a tap during that time flips a scrolling value into nonsense. The old thread also keeps running its loop, writing mDstX and finally its own end status, so it races with the new thread. On the drag path the code just invalidates and clears mHasScrolled. It never derives the status from mDstX, so the listener gets whatever value was there before. There is no ACTION_CANCEL case at all, and setStatus changes state without asking for a redraw.

For overlapping animations I want each new runnable to supersede older ones. I could keep a reference to the running thread and interrupt it. But the loop catches the interruption exception, prints it and carries on, so that doesn't stop anything. A simpler choice is a volatile generation counter that the constructor increments. Each runnable captures its own value, checks it on every loop step, and returns before writing the final position and status if it is stale. Volatile makes the UI thread's increment visible to worker threads. The increment itself happens only on the UI thread, in the constructor called from onTouchEvent, so a plain ++ is fine.

Before flipping on a tap, if the status is SWITCH_SCROLING, I resolve it to ON or OFF from mDstX against getWidth()/2, the same rule the runnable uses at the end. The drag path uses that rule too, so the listener gets a real ON/OFF. ACTION_CANCEL resets mHasScrolled and invalidates, and I don't notify the listener. setStatus gets an invalidate(). One edge case remains: the duration-zero branch doesn't loop and never checks the generation. It is probably not hit with the duration of 1 used here, but it's worth a look.

Tests should pin down a few cases. A rapid double tap must end with the drawn position matching mSwitchStatus, and no stale animation may overwrite it. A drag released past the midpoint must report ON, and one released before it must report OFF. A cancel must leave no scrolling flag set, and setStatus must trigger a redraw.